The share-receive screen still gets its application context from the separate AppContext helper. Other code reaches the context through PlayerApplication. The receive flow should use that same application accessor, so there is one source of the app context and no leftover dependency on AppContext.

Right now configureShareServer builds a ShareConfig with three retries and three threads. It then calls ShareService.getInstance().start with the context from AppContext.getContext(). Nothing else in this activity uses AppContext as far as I can tell, so that call is the only reason for the import. Other classes are moving to PlayerApplication.getAppContext(), including the send activity, the carousel adapter, the native ad loader and the folder presenter. The receive side should follow so that all of them share one accessor. I'll swap the call and drop the now-unused import. PlayerApplication is already imported, so nothing new is needed.

I keep the application context rather than passing the activity. ShareService is a singleton and probably outlives this screen, so handing it the activity risks a leak. Before AppContext can be removed, I still need to grep for any remaining callers. A check that start() is given a non-null application context would pin this down.